On the collage edit screen, the template list under the collage has no pictures, because every layout entry carries an empty thumbnail address. Users cannot see what each layout looks like, so they cannot tell which one to tap. Each layout should show its own preview picture.

Right now getTemplateList builds one PuzzleInfo per layout for the given picture count. The count comes from LAYOUT_COUNTS, falling back to the first entry when pieceCount is out of range, and every entry gets thumbnailUrl set to an empty string. The list adapter therefore has nothing to load, and the cells stay blank. The id and sort already encode the position, so the simplest fix is to derive the thumbnail path from that position too. I will use a relative path under files/design/puzzle, one numbered picture per position, counting from 1 so that position 0 maps to 1.png. The path is relative, so something has to resolve it against the server. That probably happens in the image loader or a base URL elsewhere, and I still need to check it.

The path depends only on the position and not on pieceCount. Layouts at the same position for different piece counts therefore share a picture, and I accept that here. A test should open the edit screen with two pictures and then check three things. First, each of the cells in rv_layout ends up with a loaded bitmap, and no two of them are alike. Second, the cells sit side by side within the list's width. Third, tapping the third cell applies the third layout of two.